When the portal template builds its link, the nodeId value goes into the query string exactly as given. A node id holding characters such as &, =, spaces or non-ASCII text breaks or changes the URL. The value should be encoded so the link carries the id as given.

TemplatePortal builds the portal URL with a StringBuilder. It appends portalNum, then "&nodeId=" followed by nodeId unchanged when StringUtils.isNotBlank(nodeId), or a bare "&nodeId=" otherwise. An & in the id starts a new parameter. Spaces, # and multibyte characters give a malformed or misread link. The fix is to percent-encode the value as UTF-8 with URLEncoder before appending it. The blank branch stays as it is, so a null id never reaches the encoder.

The visited-count template gets the same treatment for nodeId and nodeType through a helper that uses the String charset overload and catches UnsupportedEncodingException. Here I use the Charset overload with StandardCharsets.UTF_8, which needs Java 10 or later. The build's language level probably needs a check. URLEncoder turns spaces into '+', so whatever reads nodeId should decode it as form data. Tests should check that an id with & and a space comes out encoded, that a non-ASCII id is encoded in UTF-8, that a plain alphanumeric id is unchanged, and that a blank id still gives "&nodeId=".